Many Robolectric test classes built on AppTest each declare their own copy of the default SharedPreferences accessor, some as a property and some as a local. This duplicated boilerplate should be declared once so every test reads the same prefs with no repeated setup.

Today SettingsTest declares a private `prefs` getter that calls PreferenceManager.getDefaultSharedPreferences(app). PrinterManagerTest, ViewScreensTest, PrintingTest and others hold the same getter. Some tests fetch the prefs inline in a test body, and MonitorTest exposes it as a public val for its subclasses. These are all the same object, reached the same way. I'll move a single `prefs: SharedPreferences` getter into AppTest next to `app`, then drop the copies along with the PreferenceManager imports they no longer need. Keeping it a getter matters more than caching it. `app` itself is a getter, and a stored value could outlive the application Robolectric creates for each test.

In SettingsTest this means removing the private property and the import. The calls to `prefs` then resolve to the inherited one. A private redeclaration would no longer compile against the base member, so every copy has to go, including MonitorTest's. I should check the rest of the test tree for leftovers and local `val prefs` shadows. No new test is needed, because the existing suites passing unchanged is what shows the refactor kept behaviour.